In CallbackDispatcher, the step that chains the provider callback onto the incoming future uses the old async transform helper on FutureUtils. Move it to the replacement transform helper, matching the updated future utilities, so the dispatch and cleanup chain keeps building and behaving the same.

Right now the dispatcher builds a ProviderCallback from initState, gets an executor from Preconditions, and chains it with FutureUtils.transformAsync(future, providerFuture, executor). It then attaches a FutureListener wrapping the cleanup from vl(23, completer, initState) on a second executor. The shared future utilities are probably moving from transformAsync to transformWith, so this call site has to follow. I'll use transformWith with the same three arguments rather than writing my own chaining or a shim, since the rest of the code expects the helper's result type. The listener registration on transformed stays as it is. I'm also importing app.concurrent.addListener, which is probably an extension that the new return type needs so that transformed.addListener still resolves.

Things to check: whether transformWith propagates failure and cancellation from both the source future and providerFuture the same way transformAsync did. If it does not, cleanup could run with a different outcome. The other callers of transformAsync in the project probably need the same update. A test should show that a successful provider result completes the completer. It should also show that a failure or cancellation in either stage still runs the cleanup listener exactly once on completeExecutor.